The Kotlin Realm model for user lesson responses hides its fields behind private properties with hand-written Java-style getters and setters. Kotlin callers have to use method calls instead of property syntax. Expose these fields as plain Kotlin properties so the model reads idiomatically and matches the other models being cleaned up.

UserLessonResponse keeps identifier, id, questionId and optionId as private vars. Each one has a getX/setX pair that only reads or writes the backing field. This is boilerplate. It also forces Kotlin callers such as UserLesson to write response.setIdentifier(id + "-" + response.getQuestionId()) instead of using property access. Making the vars public gives the same JVM accessor names: getId, setId, getQuestionId and so on. Java callers and any tests should therefore keep compiling, and the annotations (@PrimaryKey, @JsonIgnore, @JsonProperty) stay on the same declarations. I could keep the explicit functions and simply drop `private`, but Kotlin would then report clashing JVM signatures. Removing the functions is the only clean choice.

The Kotlin caller in UserLesson has to switch to response.identifier = id + "-" + response.questionId. Other Kotlin call sites still need a search. Jackson serialization of `_id`, question_id and option_id should not change, and identifier should stay ignored. A round-trip test is the place to confirm that. I should also check that Realm still treats identifier as the primary key.